The variable that holds the comma-separated product variety server ids is called `commandString` in two places in the product variety sync code. It is neither a command nor, in one of the places, a String. The name misleads anyone reading the reset and filter logic. It should describe what the value holds, with no change in behavior.

In the reset path, `commandString` is read from `config.queryParamsMap[PRODUCT_VARIETY_SERVER_IDS]`. It is then split on commas, and each id is quoted with single quotes doubled before the ids are joined for the SQL IN list. In the method that takes `articleAttrList`, a local `StringBuilder` that is also named `commandString` collects each `serverId` followed by a comma. That method returns early when the builder is blank, and otherwise stores the value without its trailing comma under `PRODUCT_VARIETY_SERVER_IDS`. Both values are server id lists, so I am renaming both to `serverIds`. This makes the two ends of the same query parameter read alike.

This is a pure rename of locals, so nothing outside the method bodies changes. The empty-list early return and the quoting stay exactly as they are. I am keeping the `var` and the reassignment from `append` rather than tidying them, so the change stays focused. Existing tests should pass unchanged. It is worth confirming that they still cover the blank-list early return and the escaping of ids that contain a quote.